When the phone hides and then re-shows the game canvas while the loading bar is on screen, the loading screen breaks. The bar should keep filling after the canvas comes back, and the game should continue to the "Enable sound?" question. Interruptions during loading are common on real handsets.

In GameCanvas, the case 4 branch of that switch on screenState, which is the loading bar state, calls drawProgress() directly. Every other drawing goes through the canvas paint cycle, so this path draws outside that cycle. After a hideNotify/showNotify pair the direct draw probably no longer reaches the visible screen, or it runs against stale state, so the bar stops updating. Calling repaint() there instead hands the work to the normal paint path, which presumably calls drawProgress itself, and it works the same whether or not the canvas was just hidden. I still need to check that paint really handles state 4. I prefer this over adding special-case handling in showNotify, because that would only patch over the out-of-cycle draw.

The existing StartTest should cover this. On the first loop pass that sees state 4, it should invoke hideNotify and then showNotify on the canvas, and it should do this only once. The test must still see states 1, 2, 4 in order, see the loading bar fill completely (31 * maxLoad / 48 >= 31), and reach the sound question. It should also assert that the hide/show pair actually ran, so the test can't pass without exercising the interruption.